The report built by AssetLockException that lists locked assets and their owners is wrong in two ways. Assets locked only by a Workspace never appear in it. Each line also ends with a stray, unfilled placeholder instead of the owner's "name:ID" text. The report should list every locked asset exactly once, with a clean owner identifier, so users can tell who holds each lock.

Right now the report loop walks only `mAssetsToProjects.entrySet()`. The branch that handles a null project name, meaning the lock is held by a Workspace, only runs if a project entry happens to map to null. An asset that sits only in `mAssetsToWorkspaces` is never listed. Both message templates also say `''{1}:{2}''`, but each `ResourceUtil.format` call passes just the asset name and one owner value. The `{2}` slot is never filled, so the tail of every line is malformed. The single value passed is probably already the combined "name:ID" string. The template's own "name:ID" wording suggests this, but I still need to confirm what the two maps store.

To fix it, I'll build a combined map. First I add every workspace-locked asset key with a null value, then `putAll(mAssetsToProjects)`. An asset that has a project owner keeps that owner, and a workspace-only asset reaches the null branch, which looks up `mAssetsToWorkspaces`. I'll also drop `{2}` from both templates so `{1}` carries the whole owner string. Line order still follows HashMap iteration and stays unspecified, as the existing comment notes. The test should therefore check one line's ending, not the whole text. A single locked asset in ProjectEditingTest should give a string ending in `= '<displayName>:<id>'`.